The hand-written binding base classes in app.ui.binding, including OrderImportItemBinding, declare their constructor's binding component as a plain Object. The ViewDataBinding constructor they call expects a DataBindingComponent, so these classes should accept that type and compile cleanly against the data binding library.

OrderImportItemBinding extends ViewDataBinding and forwards its first constructor argument straight to super(bindingComponent, root, localFieldCount). That argument is typed Object, but the superclass constructor probably takes a DataBindingComponent. An Object cannot be passed there without a cast, so the constructor does not fit the parent. The same Object parameter appears in every sibling base binding in the package: HtddOrderBaseBinding, LoginFormBaseBinding, SpxsBinding, GodownEntryBindingBase and the others. I am fixing them together so the package stays consistent.

The fix is to declare the parameter as android.databinding.DataBindingComponent and import that type. Casting inside the super call would also compile, but the signature would still misstate what the constructor accepts. The other parameters and the field assignments stay as they are. Generated subclasses pass the component through unchanged, so they should still match, though I still need to check any hand-written callers. A test only needs to confirm that the project builds and that the layouts still inflate their bindings.